The network check in CacheUtil.isNetworkAvailable crashes with a NullPointerException on devices that have no mobile or no Wi‑Fi network type, such as Wi‑Fi‑only tablets. It should still answer whether the network is usable on those devices, rather than taking the app down.

Today isNetworkAvailable calls cm.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI before doing anything else. getNetworkInfo returns null when the device has no such network type, so a Wi‑Fi‑only tablet throws before the method ever reaches the active-network check. I could drop the two per-type lookups, since activeNetworkInfo answers first anyway. But the mobile and wifi states are probably read further down in the method, so I keep them and make each one null when its NetworkInfo is null. That means any later comparison has to treat null as not connected. Comparing with == against a State constant already does that, but calling a method on the value would not, so I still need to check how they are used.

The same dereference appears in ImageLoader2's wifi-only photo check. There, a missing Wi‑Fi NetworkInfo should count as NetworkInfo.State.DISCONNECTED rather than null, so the setting's logic stays simple. A test should mock a ConnectivityManager that returns null for one type or both and assert that no exception is thrown. It should also check that the result follows the active network.